A "triggerstep/registration" deep link (for example tvguidevu://triggerstep/registration) is supposed to take the user straight to Gigya registration. Nothing currently proves that the screen set it opens actually starts on the registration screen rather than on the default login screen. A test is wanted for this job (job 39) that launches the link and confirms the boarding flow shows the registration screen, so a regression in the routing cannot slip by unnoticed.

The account jobs test class already covers Gigya login, for instance checking that ProfileManager ends up with the "gigya-7" user and that the prefs hold it. Nothing covers the registration trigger step. I want a test that drives the real path. It starts the tab host through ProviderJobsTest.start(false) and hands it an ACTION_VIEW intent for the registration trigger step. After idling the main looper, it launches the resulting GlanceViewActivity through ProviderJobsTest.launch. I could instead build the boarding fragment directly with a StartScreen argument, but that would skip the intent routing, and the routing is the part most likely to break.

The assertion relies on the glance hosting a BoardingGigyaFragment as its first fragment. The first child fragment of that fragment must expose its view as a TextView whose text names the screen set. That is probably true only under the Gigya stub this test setup uses; it still needs a look. I compare with endsWith against StartScreen.REGISTRATION.getScreenName(). The enum stays the single source of the screen name, and any screen-set prefix in the text is ignored. Taking index 0 from both fragment lists is brittle if more fragments get added later, but it matches how the flow is built today. The imports needed are TextView, StartScreen and BoardingGigyaFragment. Separately, the comment in Engine.updateLogin is being reworded so it says the engine only starts once consent is given.